The ad and banner wrappers and the country-ban check decide whether a VPN tunnel is up by comparing the home screen's connection state against a bare number, 101. That literal hides its meaning, and it can silently drift from the value the home screen actually uses. These checks should refer to the home screen's own named "connected" state. Behaviour must not change.

Right now AdsServicesWrapper skips the country lookup and the limited-country filtering while V2rayController reports CONNECTED or while HomeFragment.VPN_CONNECTION_STATE equals 101. BannerServicesWrapper and BanCountriesUtils carry the same literal. Nothing explains that 101 means "VPN connected", and any change to the state values in HomeFragment would break these checks without any compiler help. I want every comparison to read HomeFragment.VPN_CONNECTED. That constant has to live in HomeFragment with the value 101. If it isn't there yet, I add it, and I still need to check where else in the project VPN_CONNECTION_STATE is set to or compared with 101.

I prefer a constant on HomeFragment over a local copy in each wrapper because the state belongs to that class, and copies could drift apart again. The comments that describe the skip condition should name the constant too, so they don't keep quoting 101. Both checks in AdsServicesWrapper change, along with the banner wrapper and the country-ban utility. The meaning of each condition stays exactly the same. A test should confirm that the country lookup and the limited-country filtering are still skipped when the state equals the connected value and still run otherwise.